Call sites across the app that open a detail screen with a single string extra all go through a helper called j_2.d. The name says nothing about what it does, so readers of these click handlers cannot tell at a glance that they launch an activity. The helper should get a descriptive name that reads as "open this screen with this extra", and every caller should move to it with no change in behaviour.

Today CooperateFragmentMyTypeKey's click and long-click handlers both call j_2.d with the context, a target activity class, the key "json" and a fastjson string. Rows whose getStatus() is above 3 go to CoopDetasActivity with the whole row. The rest go to CooperateOrdersDetasActivity with only data.getOrder(). The same helper is used in BasePageFragment, MatchmakerFragment, MatchmakerActivity, DyWebActivity.launch, AboutusActivity.openVideoPage, BusinessListFragment, the shopping list activities, DialogClickListener and HolderActionClickListener. Keys there include "json", "videoUrl", "userid" and "touserid". The cryptic name makes all of these harder to read.

I'm renaming the class to ScreenIntents and the method to openWithExtra, keeping it in androidx.browser.trusted. I'm keeping the same argument order and leaving each key and payload as it is. Moving the class to another package would touch more imports for no gain in meaning. The status branch (> 3) and the getOrder() payload stay exactly as they are. So do receivers such as CooperateOrdersDetasActivity.initData, which parses the "json" extra. HolderActionClickListener uses the fully qualified name, so it needs its inline reference updated too. The comment in ShoppingMallCarListActivity that names j_2.d must change as well. I still need to search the project for any remaining j_2 references. A test should check that each call site starts the same activity with the same extra key and value as before, including both sides of the status branch here.